Our NBT reading code passes bare numeric tag-type IDs, such as 8 for strings and 10 for compounds, when checking for a key or fetching a list. These magic numbers are hard to read and easy to get wrong. Replace them with named Forge tag-type constants throughout, without changing behavior.

In TileEntityShelf's func_145839_a, the inventory is restored from the "Inventory" compound. Then func_150297_b("CustomName", 8) guards reading the custom name. The 8 is the NBT string type ID, but nothing at the call site says so. The same pattern appears in the crate tile entity, the capability data's "LoreBooks" list, and the saved-data loaders for balances, jails and block log entries and inspectors. Those use 10 for compound lists. Forge's Constants.NBT already names these values. Using TAG_STRING and TAG_COMPOUND is clearer than adding local constants or comments, and it keeps every file consistent.

The values are the same, so read behavior should not change: a shelf saved with a string "CustomName" still gets its name back, and one without it keeps none. Each file needs the Constants import. Other remaining literal type IDs elsewhere still need a search. A quick load of existing saves should confirm names, lists and inventories come back unchanged.